In the Robolectric-driven launcher, the app runs against a simulated phone that has a back camera, but it has no working media store. When the app saves a picture to the gallery, it inserts a new image entry through the MediaStore content authority, writes the JPEG through the returned Uri, and reads back the file path from the _data column. None of that works in the simulated phone, so the save-to-gallery flow fails under the launcher. The simulated phone should behave like a real one here: inserted images land as files under the public Pictures directory.

The launcher builds a fake device before it resolves the app's LAUNCHER intent. It registers a back-facing camera through ShadowCamera, and a nested class near the end of the file produces grey JPEGs for a given rect and quality. Nothing answers the MediaStore.AUTHORITY authority, though. Any call to the content resolver for that authority, whether insert, openOutputStream or query, gets no provider. So the app's gallery path, which probably follows the usual pattern of insert, write through the Uri, then query DATA, can't run.

My fix is a small ContentProvider nested in the launcher, PhoneMediaStore. I register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY next to the camera setup and before the launch intent is opened, so it is in place before the first activity starts. I considered a Robolectric shadow of the resolver, but a real provider exercises the app's actual resolver calls: insert, openFile behind openOutputStream, and query. That stays faithful to how a phone behaves. The provider keeps a list of File objects. insert ignores the ContentValues and appends a file named media-N.jpg under the public Pictures directory. It returns the Uri with N appended as the id, so the id is simply the list index. query returns a one-row MatrixCursor with a single MediaColumns.DATA column that holds that file's path, whatever projection was asked for. openFile creates the parent directories, because Pictures may not exist yet in the sandbox, and opens the file with the parsed mode. getType reports image/jpeg. delete and update do nothing and return 0.

There are edge cases I accept for now. An id that was never inserted makes files.get throw. A query on a Uri with no id makes parseId fail. Both are fine for a launcher that only has to serve the app's own flow. The list lives per provider instance, so ids restart at media-0 each run. Since files sit in the sandboxed external storage, that should not collide. Deleting does not remove the file or the entry, which is probably enough as long as the app never deletes. That still needs a look.

The imports need ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. Nothing else in the file should have to change. A test should launch the app and trigger a save. It should then check three things: the inserted Uri ends in id 0, the DATA column names Pictures/media-0.jpg, and the bytes written through the Uri are present in that file. A second insert should yield media-1.jpg.